AppActivity is hard to read in a few places. The field that sets how many columns each app grid shows, and that also feeds the grid-height calculation, is named `num`. That says nothing about its purpose. The chmod step during APK download also keeps a local variable that is used only once. This is part of a small readability pass across the app's activities and dialogs. The goal is clearer names and less noise, with no change in behaviour: same column count, same grid height, same file permissions.

Right now `num` is a double set to 5. I use it in three places. It is cast to int for `gridView.setNumColumns`. It is the divisor in the log of `Math.ceil(apps.size() / num)`. It is the divisor again in the height calculation, which multiplies that ceiling by 3.0 and by the `R.dimen.app_item_h` dimension. So it really means the number of grid columns. Calling it `numColumns` makes the height formula read as rows times item height.

I am only renaming it. I am not changing its type. The field has to stay a double, because the division `apps.size() / num` relies on floating-point division so that `Math.ceil` rounds a partial row up. If I made it an int constant, the division would silently truncate and the grid would be too short whenever the app count is not a multiple of five. Keeping the double preserves that. The cast at `setNumColumns` stays as well.

In the download code, `Runtime runtime = Runtime.getRuntime()` is used exactly once, for `exec` of chmod 644 on `ApkFile`. I can chain the call directly. The IOException handling around it stays as it is. The other touched classes get the same kind of cleanup in this pass.

No logic changes, so a test only needs to confirm the grids still show five columns. It should also check that the computed height still rounds up: six apps should give two rows, not one. Finally, the downloaded APK should still end up with 644 permissions.